The activity test's check for where the dialog layout ends up is indirect. It only confirms that a `game_raiz` view found from its root belongs to the activity. It does not show that the dialog layout is attached to this activity's window, or that it starts out hidden. The test should assert both of these directly, so a regression in dialog setup is caught clearly.

The test currently walks from `hub.dialogManager.dialogLayout.getRootView()` to `findViewById(R.id.game_raiz)` and checks that the found view's context is `hub`. That is a roundabout way to say the layout is hosted in the activity. It also depends on `game_raiz` being reachable from that root. A context match passes for any view inflated with this activity, even one that is not in its window. I want to assert that the layout's root view is exactly `hub.getWindow().getDecorView()`, which proves it is attached to this activity's window.

The test already checks `DialogManager.isShowing` is false. It does not check the view itself, so I'll also assert `dialogLayout` starts at `View.GONE`. That keeps the static flag and the view state pinned together. In another test file, the imports for `View`, `NvEventQueueActivity`, `DialogManager` and `assertNotNull` are being dropped, probably because an equivalent check there is going away. Whether this test now covers what that one did still needs a look.